The shared-preferences file name and its keys (the session token, the saved login name and password, the first-use flag, and the chosen city name and code) are typed out as string literals everywhere they are used. That is in the loading, login, edit-info, city-picker and base screens. One typo in any copy would quietly make one screen read or write a different entry than the others, and login, fast login or the city choice would break without a compile error. I want each name defined once and used everywhere. Stored values must still work with no migration.

Right now every screen that touches saved settings repeats the same literals. Each one calls getSharedPreferences with "com.jalvemex.zhhy_system_config". In the loading screen, handleLogin checks "com.jalvemex.zhhy_is_first_use" to decide whether to open WelcomeActivity, and then checks "com.jalvemex.zhhy_access_token" to choose between MainActivity and fastLogin. fastLogin appends that token as the sessionId query value. Its cancel, error, non-zero-status and exception paths all blank the token, and on success it calls setAlias with "com.jalvemex.zhhy_access_token_name". LoginActivity writes the name, password and token. BaseActivity reads the token into PublicStaticData.id. EditInfoActivity sends it as sessionId. ChooseCityActivity writes the city name and code.

The logic works. The problem is that the contract between writer and reader is only a matching string typed in several files. Nothing checks it. If LoginActivity's key and the one fastLogin reads ever drift apart, the app would silently treat a logged-in user as logged out.

BaseActivity already implements a Definition interface, and every one of these screens extends BaseActivity. So the natural home for named constants is probably Definition. Each screen then picks them up without imports. I'll use SP_SYSTEM_CONFIG, ACCESS_TOKEN, ACCESS_TOKEN_NAME, ACCESS_TOKEN_PASS, IS_FISRT_USE, CITY_NAME and CITY_CODE. I considered a small preferences helper class that wraps get and put. That would change every call site's shape and mix a rename with a behaviour change. Plain constants keep this a pure substitution.

The critical edge case is that each constant's value must equal the old literal exactly. Otherwise existing installs lose their token, saved credentials, first-use flag and city. The city keys are "com.jalvemex.zhhycity_name" and "com.jalvemex.zhhycity_code", with no underscore after zhhy, unlike the others. I have to copy them verbatim and not tidy them. The first-use constant's spelling is unclear, but only its value matters for stored data, so I'll leave it. EditInfoActivity and ChooseCityActivity pass mode 0. That is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE there changes nothing at runtime. LoadingActivity keeps Context.MODE_PRIVATE.

Beyond these five screens, other code probably still reads or writes the same keys as literals. WelcomeActivity most likely clears the first-use flag, and logout or city-reading code probably exists somewhere. I still need to search the project for each literal and convert whatever I find, so the constants really are the single definition.

A test should pin each constant's value to the exact existing string, the odd city keys included. That way an accidental edit fails loudly. A round-trip check would also help. Write a token through the login path's key, then confirm that the base screen's read gives back the same value and that the loading logic's emptiness check (after removing spaces) sees it as logged in. Then blank it, the way fastLogin's failure paths do, and confirm the user is treated as logged out.